In the carousel of nearest stores, a recycled item whose retailer cannot be looked up keeps showing the store it displayed before. Users then see a wrong store in that slot. Such an item should show no leftover content. Items that do resolve a retailer should display as usual.

In the bind method of CarouselOfNearestStoresAdapter, I set the store's positionInCarousel and look up the retailer through retailersRepository.getRetailerById. When the lookup returns null, the holder is not filled and only a Timber debug message is written. Holders are recycled, so that view still shows whatever store was bound to it earlier. This happens for both NearestStoreStoryViewHolder and NearestStoreCardViewHolder.

My fix is to make the item's itemView INVISIBLE in the null branch. In the found branch, I set it back to VISIBLE before calling fill, because a holder hidden once can be reused for a valid store later. I choose INVISIBLE over GONE so the carousel keeps its slot sizes and positions steady. That matters because positionInCarousel is tied to the adapter position. Clearing each holder's fields one by one would take a reset method in every holder type, which is more work. I also update the comment to match the new behaviour.

A test should bind a holder with a known retailer, rebind it with an unknown retailer id and check that it becomes invisible. A third bind with a valid retailer should make it visible again.